The title helper `currentBDTitleTextBDorFlat` wraps its whole if/else-if/else expression in parentheses and then casts the result with `as String`. The branches already produce strings, so the cast is redundant noise, and a cast can hide type mistakes. Simplify the expression so it reads cleanly, with no change in behaviour.

The function is an expression body declared to return String. It branches on whether `offerConfigDetail` is `OfferConfig.OfferConfigBD` (with a nested check on `offerFamilyId == "BD"`, `offerType == OfferType.F` and `currentBDConfig!!.percDiscount == 0.0`) or `OfferConfig.OfferConfigPNB`. Every branch visible here ends in `resources.getString(...)` or the literal "". The whole thing is parenthesized only so it can be cast with `as String`. Kotlin already infers String for these branches, so the cast adds nothing. If some branch ever produced a non-String, the cast would only fail at runtime, where the compiler could have caught it.

I'm dropping the parentheses and the cast and leaving the branch logic untouched. The declared return type now does the type check. Nothing else changes. That includes the `!!` on `currentBDConfig`, which can still throw if it is null. Tests for each branch (BD flat with zero discount, BD other, PNB, other types giving "") should still pass unchanged. A test covering each of those cases is worth confirming.